The texture colour picker's listener still resets the activity's blur slider, but the editor activity now calls that slider the strength slider, so this reference no longer resolves. Choosing a texture colour should reset the strength slider to zero again.

When a colour is picked, onOk applies the colour mask with shadow to frameView and sets the progress of blurSeekBar to 0. It then makes AppState.currentBitmap a 600x600 ARGB_8888 bitmap filled with that colour. The editor activity's field is strengthSeekBar, so the blurSeekBar reference is broken. I considered keeping a blurSeekBar alias on the activity. I'd rather point straight at strengthSeekBar than keep two names for one slider. ThumbnailClickListener2 gets the same rename, along with its move from resourceIds to textureIds, so every reset path uses one field.

I keep the order as it is: the slider resets before currentBitmap is reassigned. If the strength slider's change listener rebuilds from AppState.currentBitmap, it could briefly work from the previous bitmap, so that listener probably needs a look. A test should check that after a colour is chosen the strength slider reads 0 and currentBitmap is a 600x600 fill of the chosen colour.